SelectCountryModelMembersInjector and its sibling model injectors declare their gson provider and injectGson parameter as com.google.gson.h. That name is unclear and probably does not match the Gson type the models' gson field expects. The injectors should use the real Gson type so models are wired correctly.

Right now SelectCountryModelMembersInjector holds a Provider<com.google.gson.h> and takes that same type in its constructor and in the static injectGson, which writes straight into the package-private instance.gson field. It is unclear what com.google.gson.h refers to. The model's field is probably typed as com.google.gson.Gson, so these signatures would not line up with it. I'll switch all three spots to com.google.gson.Gson. Changing the model field to match the odd name would spread the confusion instead of removing it. I'm keeping the fully qualified name rather than adding an import, so the change stays small and matches how the type is already written here.

The same mismatch appears in the GetCoins, Settings, Home, Ranking and GiftFragment injectors, so they need the identical fix. Wherever these injectors are built and injectGson is called, the code must now pass Provider<Gson> and Gson; that still needs a look. The application field is untouched. A test should check that injectMembers sets instance.gson to exactly the object from the provider, and that injectGson assigns the given Gson.